Several procedures pass dates and other values through an extra temporary field before using the shared one-slot arrays for out-parameters. In the session-date procedure, for example, each bound read from FCH1 and FCH2 goes variable → temp → array → call → array → temp → variable. The extra copies make the code harder to read and leave unused members behind. Remove this indirection while keeping the loaded bounds and the day-stepping behaviour exactly as they are.

Right now, loading AV10FechaInicio copies it into GXt_date1, then into GXv_date2[0]. After getparamdate runs with "FCH1", the result goes back into GXt_date1 and from there into AV10FechaInicio. AV11FechaFin follows the same path with "FCH2". GXt_date1 is only a relay. It is declared as a field, reset to GXutil.nullDate() in initialize, and carries no state between the two calls. Since each result is copied out before the slot is reused, I can write straight from the variable into GXv_date2[0] and read straight back. Then I drop GXt_date1 from the code, from initialize and from the field declarations.

I am keeping the shared GXv_date2 array rather than giving each call its own array. The callee needs a one-element array for its out-parameter, and the existing comment already describes the reuse. Changing that is outside this task. Probably the callee only reads and writes element 0, so behaviour is the same. One edge case: if getparamdate leaves the slot alone, the variable keeps its incoming value, exactly as it does through the temp today.

The same pattern should go elsewhere. getnowtime can write AV9dia directly around gettoday. In gx23a_level_detail, GXt_dtime5 and GXt_char3 can go from initialize and the field declarations. Any other users of those names still need a check before I remove them. A test should confirm that FCH1 and FCH2 still fill the start and end bounds. It should also confirm that "+" and "-" stepping stays inside those bounds: a date on a bound stays put, and a date inside moves by one day.